The test helpers `await` and `toast` are defined in the `module` package, but they are general utilities. That placement ties unrelated code to a feature package. Move them into the shared data utilities so callers can use them from the shared layer, and keep this CRM tags test compiling against the new location.

This test file is a CRM tags test. It imports `await` and `toast` from `com.velrodex.app.module`, next to `db` and `signIn`, which it still takes from that package. Those two helpers are generic: one waits on an async result and the other shows a toast. They sit beside helpers like `idle` and `newId`, which this file already imports from `com.velrodex.app.data`. The helpers are being relocated into that data package, so every caller that uses the old `module` imports will stop compiling. This file is one of those callers.

The fix is only to repoint the imports to `com.velrodex.app.data.await` and `com.velrodex.app.data.toast`. I leave `db` and `signIn` where they are, because they belong to the app module setup. The test bodies do not change. The other callers and the definitions themselves need the same update. I still need to check that no `module` copies remain, because two copies would make the references ambiguous. This file has no new behaviour to pin down. The existing assertions passing unchanged is the check that the move kept the helpers' behaviour.